The player and item update handlers are cluttered. Each notification fires through a throwaway local, such as `info`, `message` or `update`, that is used once and reused by name across blocks. The handlers should read as one direct call per notification, with the same codes and the same behaviour.

In PlayerUpdater, when the count is set on a major update and when secondary parts are merged, the code builds a ClassRefZero with a short code (4098, 12299). It stores it in a local named `info` and immediately passes it to LayerManager.getInstance().routeHost. The local adds nothing. The object is never touched again, and the repeated `info` name in sibling blocks makes the handler harder to scan. The same pattern shows up in PlayerState and ItemManager, so I'll inline it everywhere consistently rather than fixing one file.

Inlining to routeHost(new ClassRefZero((short) N)) keeps evaluation order and arguments identical. The short casts and each code value stay unchanged, and the `major` guard stays as it is. I'm not pulling this into a helper. A one-line call is already as simple as a wrapper would be. There is no logic change, so existing tests should still pass. Any check should confirm that the same codes still reach routeHost under the same conditions.